The generic recycler adapter hard-codes view type numbers 0 to 3 in its type check and again when registering view holder builders. These numbers have nothing tying them to the wrapper types they stand for. Adding or reordering a wrapper can quietly pair an item with the wrong view holder. The adapter should take each wrapper's view type from that wrapper, so the mapping is defined in one place.

Right now the adapter's typeCheck maps HeaderWrapper to 0, BlankWrapper to 1, TitleValueWrapper to 2 and ButtonWrapper to 3. setup() then registers headerViewHolderBuilder, blankViewHolderBuilder, titleValueViewHolderBuilder and buttonViewHolderBuilder under those same literals. Each wrapper's generated base class already carries a TYPE constant, and each wrapper re-exports it in its companion, but under the misleading name getType, which reads like a function. The adapter ignores it completely. So there are two sources of truth, and nothing checks that the literals match the generated TYPE values.

I'll rename each wrapper's companion constant to TYPE, set it to the generated base's TYPE, and have both typeCheck and setup() read HeaderWrapper.TYPE, BlankWrapper.TYPE and so on. I'm reading through the concrete wrappers rather than the generated bases because the companions exist so callers can match view types on the wrapper class. The rename breaks anything that still uses getType, so I need to search the rest of the project for it. The risk is that the generated TYPE values might not be 0 to 3, or might not be distinct. Both the check and the registration use the same constant, so the pairing stays consistent either way. But I should confirm the values are unique, or the factory will overwrite one builder with another. A test should push one item of each wrapper through the adapter and assert that typeCheck returns a type for which the factory produces the matching view holder.